The mapping from a cyber page (Real, Virtual, OneXCyber) to the code the backend expects currently lives only as a private helper inside the disciplines repository. A new top-games loader needs the same page codes, and so may other code that builds ids from them. All of these callers should share one public mapping so the codes cannot drift apart.

Right now CyberDisciplinesRepositoryImpl has a private extension, BrariMexPage.code(), that maps Real to "real", Virtual to "virtual" and OneXCyber to "onexcyber". The result is passed to getDisciplines. Because the helper is private, the new top-games repository would have to copy the when-expression to send its "page" query. A second copy could silently diverge, and the backend would then get a code it does not recognise for one screen only.

I'm moving the mapping next to the sealed BrariMexPage interface in the api module as a top-level function, toCode(page), and documenting it as the page's code in backend requests and in ids built from it. The disciplines repository imports it and calls toCode(brariMexPage), and the private extension goes away. I could have kept it as an extension on BrariMexPage, but a plain function fits the other call sites I'm writing. The when stays exhaustive over the sealed interface, so adding a page forces a new code at compile time. The code strings themselves don't change. A small test should pin each page to its exact string, since the backend depends on those values.